Code that uses the IxtaLor store's argument-free intents, navigation effects, effects and actions refers to their shared objects as `INSTANCE`, the usual Kotlin name for such singletons. The store interface still exposes each of these objects as a lowercase `instance` field, so those references do not resolve and the screen does not build. Every data-free singleton in the store should be reachable as `INSTANCE`, while keeping the same single object that callers can match by identity. The store's documentation should use the same name, so readers are not told to use a field that no longer exists.

The store interface holds many data-free variants. Under Intent2 there are DismissClicked, BackClicked, CancelClicked, SaveClicked, RefreshClicked, LoadClicked, ResetClicked, StartClicked, ApplyClicked and RetryClicked. NavigationEffect has CloseEffect, FinishEffect and ExitEffect. Effect has EmptyShown, StoreOpened, CameraOpened, GalleryOpened, ExitShown, DismissShown and ShareShown, and Action has ConfirmAction and CancelAction. Each one has a private constructor. A static block builds the single object once and stores it in a `public static final` field named `instance`. The header comment and several class comments tell callers to use `instance` and to match by identity.

The callers I am working with all reach for `INSTANCE`. The executor's `when` branches match `IxtaLorStore.Action.ConfirmAction.INSTANCE` and `IxtaLorStore.Intent2.RetryClicked.INSTANCE`, along with other intents in the same form. The bootstrapper now dispatches `ConfirmAction.INSTANCE` and `CancelAction.INSTANCE`. That is the name Kotlin gives the field behind an `object`, so Kotlin code in this project expects it. Against a lowercase `instance` field none of those references compile.

I could instead keep `instance` and rewrite the callers to use it. That goes against the Kotlin convention, and every Kotlin caller would have to follow a spelling that exists only here. I could also expose both names, but then there would be two public handles to one object and the comments would have to explain why. Renaming the field in each class to `INSTANCE` is the smaller and more consistent fix. The static-block structure, the private constructors and the `super(null)` calls stay as they are. Only the field's name changes, together with the assignment that sets it in the static block.

The behaviour I need to keep is the singleton guarantee. The field is still assigned exactly once, from the local `created`, inside the static initializer. So the JVM still completes class initialization before any outside reader sees the field, and it is never observed as null. Comparing against `INSTANCE` with `==` is still equivalent to an `instanceof` check, because the constructor stays private. The executor relies on that when it matches singletons by value in a `when`, next to `is` checks for the data-carrying intents. The javadoc that mentions `instance` has to change in the same pass: the file header, the DismissClicked, BackClicked and CancelClicked notes, and the comment that opens the effect singletons. Otherwise the documentation would describe a field that no longer exists.

Any other code that still reads the lowercase field will break at compile time, which at least makes it easy to find. The bootstrapper is updated alongside this. Other Java or Kotlin sources that reference these classes still need a search for `.instance`. I should also check whether anything resolves these fields by name at runtime, such as reflection or a keep rule, since a compiler would not catch that.

For tests, I want a check on each data-free variant. It should confirm that `INSTANCE` is non-null and that two reads return the identical object. A test on the executor should send RetryClicked.INSTANCE and ConfirmAction.INSTANCE and verify that they reach the expected handlers, which confirms that identity matching still routes correctly. A successful build of the modules that use these singletons is itself a useful signal, because the mismatch shows up as unresolved references.